The display handler's main entry point takes its request argument as `alias`, but callers actually pass a whole JSON request document with a "Data" array, whose first entry holds "Where", "Name" and sometimes "SubQuery". Locals such as `jsonObject1`, `json1`, `json1Object`, `jsonObject2`, `jString` and `jStringColumn` are just as unclear about what they hold. This makes the code hard to follow and easy to misuse. The request parsing and row building should read plainly, with names that say what each value is, and with no change in behaviour for existing callers.

Today `toExecute(String alias, String mode)` in DisplayHandler does not get an alias. It parses the argument into a JSONObject, reads its "Data" array, takes the element at index 0, and pulls "Where" and "Name" from it. The real display alias is the "Name" field, stored in `displayAlias`. When `mode` equals "javascript" it also reads "SubQuery". So the parameter name misleads the reader, and the locals `jsonObject1`, `json1` and `json1Object` give no hint that they are the request, its data array and the first data entry. The logging line "JSONOBJECT = " prints that request object too.

Further down, while iterating the result set, `jsonObject2` is the per-row object keyed by each column's "displayfield". In the no-rows branch it is an empty placeholder that gets put into the array. In the "[No Data]" fallback, `jStringColumn` is a one-element list holding an empty string, and `jString` is the list of ValuesDto wrapping it. Neither name says that.

The fix I want is purely a rename. The parameter becomes `jsonData`, matching what other BOs in the project already call the same payload. The parsed request becomes `requestJson`, the array `dataArray`, and the first element `dataEntry`. The row object becomes `rowJson` in both branches, and the fallback lists become `emptyValues` and `valuesDtos`. I considered pulling the shared "parse Data[0]" step into a helper, since DynamicWhereBO, DisplayConfigBO and the common util bean all repeat it. But that changes structure across several classes and mixes a refactor with the naming cleanup. Keeping to renames lets each file be reviewed line for line against unchanged behaviour. A helper can come later.

The same names need to line up across the siblings so the vocabulary is consistent. DisplayConfigBO's `getDesignData` forwards its argument to `toExecute`, so its parameter should also be `jsonData`, and so should `createDynamicReport`. DynamicWhereBO, `getQueryAliasNames` in the util bean and DispalyConfigScreenBO use the same json1/json1Object pattern and get the same treatment. One caller in DisplayConfigBO invokes `export.eportData(headerData)`. That method name looks like a typo for `exportData`, so I'll check that the export class exposes the corrected name before I touch that call. Java callers bind by position, so renaming parameters breaks nothing. Still, I'll search the project for any reflection or framework mapping that might depend on parameter names, to be safe.

The edge cases to watch are scoping and shadowing. In the result-set loop `rowJson` is declared once outside the `while` and reassigned each iteration. In the empty branch it is a fresh local in a separate block. Both are fine, as long as no other variable named `rowJson` or `requestJson` already sits in an enclosing scope. The outer `jsonObject`, the display config, keeps its name, and I must not confuse it with `requestJson` when renaming the "JSONOBJECT =" print. That print should keep logging the request, as it does now. The string keys "Data", "Where", "Name", "SubQuery", "columnname" and "displayfield" must stay byte-for-byte identical.

Since behaviour shouldn't change, the test should pin the output. Call `toExecute` with a request whose "Data"[0] has a "Name" and "Where", first with `mode` null, then with "javascript" plus a "SubQuery". Assert that the returned serialized string matches what the current code produces. Cover both a result set with rows, checking the per-row JSON keyed by display fields with nulls mapped to empty strings, and an empty result, checking the single empty object in the data array. A case for the "[No Data]" conversion should confirm a single empty-string value and a Datavalues of "[]".